The schedule code keeps writing the weekday bitmask values as bare numbers: 31, 96 and 127. Comments have to explain them, and the two day-string formatters repeat them. The day groups "weekdays", "weekends" and "every day" should have single named definitions in the scenario domain, so readers can follow the logic and the values cannot drift apart between call sites. User-visible behavior must not change.

Today getDaysString masks `days` with 127 so only the low 7 bits count, with bit i meaning weekdays[i]. It then matches 31 for the weekdays label, 96 for weekends and 127 for every day, each with a trailing comma. Otherwise it lists the individual enabled days by testing `days and 127 and (1 shl i)`. The same literals appear in the ScheduledForByEvent formatter, in both createDefault factories and in isAlways(). Only a comment ties 127 to "all seven days". I'll add named day-group constants to the domain package, beside LaunchConditionSchedule. One enum per day is the other obvious design, but `days` stays a plain Int bitmask that is written to parcels, so int constants avoid touching storage or the mask arithmetic.

The `when` branches do not need the constants to be compile-time Ints, since Kotlin accepts any Int expression as a branch value. The values have to be exactly 31, 96 and 127, otherwise the matching changes. Some call sites also need updating: the other formatter, both createDefault methods and isAlways(). The old explanatory comments then shrink. A test should pin down that masks 31, 96 and 127 still yield the weekdays, weekends and everyday strings (with a comma in the plain schedule and without one in the event variant). It should also check that a high bit above 127 is still ignored, that a mixed mask lists single days, and that the defaults still report isAlways() as true.